The request callback arguments in UserGuideViewPage2 are still named onSuccess and onFailure. BaseRequester's request helpers now name these parameters success and fail, so this call site no longer matches the API it calls. The book-list request should build and behave as before.

In UserGuideViewPage2, the book-list request passes two named lambdas. The success lambda reads the "list" array from the response JSONObject, maps each element through BookInfo2.parse and hands the result to showBooks. The failure lambda shows a toast containing the error code. The helper it calls now takes success and fail as its callback parameter names, as other call sites such as SelectTabEntraceView and QuestionnaireActivity also use. That means the old onSuccess/onFailure labels probably no longer resolve.

The fix is only to rename the two named arguments. The lambda bodies and their signatures (obj, and errorCode, errorMessage, originData) stay as they are. Other call sites also pass a param builder and a parser under new names, param and processResponse. I still need to check that the first argument here is accepted under whatever name it is passed, whether it is given by name or by position. There is no logic change, so compiling is the main check. A quick manual run should confirm that the book list still shows and that the error toast still appears with the code.